The support request screen is out of step with the app's shared confirmation dialog. Its four dialogs (cancel, submit, invalid input, exit) still pass arguments under the dialog's old parameter names. Every other screen now uses `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, so this screen no longer builds against the shared `Alert`. Each dialog must keep its current text, button labels and actions.

Separately, the round "cancel" icon on the screen's leave button should become a plain close mark (an X). Nothing else on the screen should change.

The screen shows up to four `Alert` dialogs, each driven by its own flag. The cancel dialog finishes the activity on confirm and calls `viewModel::cancelDialogDismiss` on dismiss. The submit dialog calls `viewModel.submitClicked(true)` on confirm. On dismiss it calls `submitDialogDismiss()` and then returns focus to the subject field through `focusRequester`. The invalid-input and exit dialogs pass an empty dismiss label and a no-op dismiss action. The exit dialog takes its text from `viewModel.exitMessage()` instead of a string resource. All four pass arguments by name: `text`, `confirmButtonMessage`, `dismissButtonMessage`, `onConfirmButton` and `onDismissButton`. The shared dialog now takes `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The fingerprint PIN screen, the fingerprint login screen and the settings dialogs already call it that way, so this file is the one still using the old names.

The fix is a one-to-one rename at each call site. The old `text` becomes `message`, the two labels become `confirmText` and `dismissText`, and the two callbacks become `onConfirm` and `onDismiss`. Every argument value stays exactly as it is: the same resource ids, the same lambdas and the same bound references. I could instead add an overload or wrapper on the dialog side that still accepts the old names. That would leave two vocabularies for one component, and the other screens have already moved to the new one, so I won't do it. Because the arguments are named, the compiler will catch any parameter I miss, but it cannot catch a swap between confirm and dismiss. I have to keep each pairing exactly as it is now.

The icon change is small. `Icons.Rounded.Cancel` becomes `Icons.Rounded.Close`, and the import changes to match. The button's colors and empty content description are unchanged, and so is the spacer after it. `Close` is probably in the core icon set, while `Cancel` may only come from the extended icons. Whether the extended icon dependency is still needed elsewhere is worth checking, but I won't assume either way.

The edge case that matters is the empty dismiss label on the invalid and exit dialogs. The comment on the invalid dialog says dismissing it does nothing, so only confirming clears the flag. That only holds if the shared dialog still treats an empty `dismissText` the way it did before, most likely by not showing a second button. The other screens pass `""` the same way, which suggests it does, but I still need to check the dialog's body. The submit dialog's focus request also has to stay inside `onDismiss`, after `submitDialogDismiss()`.

A test should open each dialog by setting its flag. It should then check three things for each one: the message shown, that the confirm button runs the original action, and that the dismiss button runs the original action. For submit, that means `submitClicked(true)` on confirm, and on dismiss the flag cleared plus focus back on the subject field. For the invalid and exit dialogs, it should confirm that no dismiss button appears. Finally, it should check that the leave button renders the close icon.